The shared HUD painter in the UI panel package still reaches into the old app canvas class for layout sizes, frame colours, the font and screen offsets. It also uses the old app utility class for image loading and rectangle fills, and the old animated-sprite class for the hint icon. The rest of the panel package is moving off those app classes onto a common device-configuration, effects and sprite layer. The painter should read the same values and draw exactly as it does now, but without depending on the old app packages. That way it builds alongside its sibling panels.

Right now HudPainter pulls nearly everything from GameCanvas. That covers frameColors for the border and fill, layoutWidth and layoutHeight for every clip reset and box placement, and colorDepthMask as the font for text width and box height. It also covers hasNavigationBar, layoutTop, layoutTextWidth, the layoutMargin pair and the screenWidth/screenHeight offsets for the marker cells. Its static images come from UiUtils.loadImage, fills go through UiUtils.fillRect, and hintSprite is an AnimSprite. None of the drawing logic is wrong. The problem is the dependency: sibling panels such as ItemGridPanel are being moved to DeviceConfig, Effects and Sprite, and this class would be the one left tied to the old app packages.

The plan is a straight rebinding. Each GameCanvas static becomes the field of the same name on DeviceConfig. Each UiUtils call becomes the matching Effects call. AnimSprite becomes com.game.party.Sprite, built from the same "/ui/bei.sprite" and "/ui/bei.png" paths. I'm deliberately not touching any arithmetic. Examples are the inset-by-3 fill, the 2x2 corner sheet halving, the 25x13 marker cells shifted by barType * 13, the 240/176 xBase choice, and the duplicated yBase branches. Fixing or simplifying those would mix a behaviour change into a package move. I also considered a thin adapter that keeps the old GameCanvas/UiUtils names and forwards to the new classes. That would keep two parallel surfaces alive, and ItemGridPanel and ProgressScreen already call DeviceConfig and Effects directly, so I'll match them.

Sprite needs checking against how HudPainter uses it. The hint code calls getFrame, setFrame(0), setPosition and paint, and Sprite offers all four. Sprite.paint draws the current frame's rectangle offset by the frame's anchor, so the hint lands at layoutMarginX/layoutMarginY minus that anchor. I still need to confirm AnimSprite placed it the same way. If it didn't, the bei.sprite anchor data decides where the hint ends up. Sprite's constructor turns an IOException into a RuntimeException. Because hintSprite is built in a static initializer, a missing resource would make the whole class fail to load on first use. That is probably no worse than the old behaviour, but it's worth knowing.

DeviceConfig must carry every field this class reads with the same meaning as before: frameColors with at least four entries, colorDepthMask as the Font, layoutTop and layoutTextWidth as ints, hasNavigationBar, the margins and the screen offsets. Effects.loadImage must accept the extensionless paths like "/ui/bei1" the same way UiUtils did, and Effects.fillRect must honour the alpha in -1358954496 for the translucent boxes. Both of those still need a look. The odd name colorDepthMask for a font is unclear, but I'll keep it for consistency rather than rename it here.

Beyond this class, the other users of GameCanvas, UiUtils and AnimSprite in the panel package have to move in the same pass. ItemGridPanel is already moving. Callers that pass or receive hintSprite by type also need checking, because its declared type changes from AnimSprite to Sprite. Any code outside the package that reads HudPainter.hintSprite and calls AnimSprite-only methods would break.

A test should pin down that output is unchanged. It should check that drawFrame, drawTextBox in both alignments (including the hasNavigationBar override), drawCenteredBox for -1 and other values, and the four bar variants produce the same fill rectangles, image positions and clip rectangles for a fixed DeviceConfig. It should check that every method other than the hint-sprite one ends with the clip reset to 0, 0, layoutWidth, layoutHeight. It should also check that the hint sprite is reset to frame 0 and positioned at the layout margins before it paints.